Updating a user's profile does not work right now. The use case formats the birth date through helpers that do not resolve, and it sets an email parameter on the profile details model that the model does not take. Profile updates, including a null birth date, need to build and send the correct request again.

In UpdateUserDetailsUseCase, the date of birth is an optional threeten LocalDate. It is formatted with DateFormatter.create("yyyy-MM-dd", DateLocales), and a null date stays null and goes out as a null dob. Those helpers probably do not exist or no longer match, so this code does not build. The UpdateUserProfileDetails model probably names its field emailId, which means the email named argument is also wrong. I am switching to threeten's own DateTimeFormatter.ofPattern, with Locale.ENGLISH, because LocalDate.format already takes that type. A fixed locale keeps the formatter independent of the device's default locale; the digits stay ASCII either way, because threeten uses the standard decimal style unless told otherwise. I am not writing a custom wrapper for this.

The safe-call on dateOfBirth stays as it is, so null still maps to a null dob. I still need to check the UpdateUserProfileDetails definition, and any other callers or serializers that use its email field name, so the JSON key comes out right. A test should check two things: 5 March 1990 becomes "1990-03-05" under a non-English default locale, and a null date gives a null dob with the email passed through as emailId.